In settings, switching from dark to light theme empties the back stack, and then nothing useful is left on screen. The main activity handles the uiMode change itself and is not recreated, so no feed gets rebuilt. After a theme switch the user should land on a fresh news feed drawn in the new theme.

Right now the light-theme handler in FragmentSetting calls cleanBackStack(), which pops every back stack entry on the fragment manager. It then saves the preference and calls AppCompatDelegate.setDefaultNightMode. The existing comment assumes setDefaultNightMode recreates the activity and rebuilds the stacked fragments. As I understand it, ActivityMain now handles the uiMode configuration change itself, so that recreation probably never happens. The pops leave fragment_container_main with nothing meaningful to show, and nothing re-inflates the feed in the new theme.

The fix is to have cleanBackStack() queue a new FlowFragment into R.id.fragment_container_main through FragmentHelper.addFragment once the pops are issued. That way the feed is inflated afresh after the mode switch. I'm putting it inside cleanBackStack rather than in the click handler so every caller gets the same behaviour. I still need to check that the dark-theme path calls cleanBackStack too, and whether addFragment adds to the back stack, because that would affect back navigation. I'll update the comment to match. A test should switch themes and assert that exactly one FlowFragment sits in the container afterwards.